The list adapters and activities are full of explicit casts on every view lookup, such as casting each `holder.getviewbyid(...)` result to `TextView` or `ImageView`. The casts add noise and need extra widget imports kept only for them. I want these lookups written without the casts and the unused imports dropped, with binding behaviour exactly as it is now.

In `HertCListAdapter.bindData`, each view from `holder.getviewbyid` is cast before use: the head view to `ImageView` for `GildeUtils.loadRoundImg`, and the name, information and state views to `TextView` for `TVUtils.setText`. The `ImageView` and `TextView` imports exist only for those casts. The same pattern appears in other adapters and in the activities' `findViewById` calls. The casts are only redundant if the lookup returns an inferred type. `BaseViewHolder.getviewbyid` probably needs to be, or become, generic over `View`, and I still need to confirm that.

Writing typed locals, as `HertListAdapter` does, would work too. Here, though, the views go straight into helpers, so inference from the parameter type keeps the code shorter. I need to check that `TVUtils.setText` and `loadRoundImg` take concrete view types and are not overloaded in a way that makes inference ambiguous. A wrong view id still fails at runtime with a ClassCastException, just through an implicit cast. Nothing in the behaviour should change. A binding test should confirm that the name, information and title texts are set and that the click listener is still attached.